The user profile screen shows the wrong things. The name line falls back from nickname to email instead of putting the user's brand first. The like and fans toggles reflect VIP and authentication status, and the like count shows the follow count. The profile should show the brand, favorited state, favorite count and subscribed state, in line with the list screens, so users see consistent information everywhere.

Right now bindUser in UserInfoActivity sets the name from nickname, then email, then phone. It checks likeCheck from isVip and fansCheck from isAuthed, and fills likeCountView from followCount. The UserInfo fields were being used for meanings they don't carry. The list screens (ActionActivity, HomeEventsActivity, RankConstructorActivity) are moving to favorited, subscribed, favoriteCount, brand and rank, so this screen has to follow or it will disagree with the rows. The name order becomes brand, then nickname, then phone. Email drops out here. I keep phone as the last fallback, so an empty brand and empty nickname still shows something.

The fans count still reads fansCount and keeps the "none" string when it is zero or below. The avatar and cover loading stays unchanged. The name string read back from nameText afterwards now reflects the brand when one is present, so the code that uses it probably needs a look. A test should pin the name priority (brand over nickname over phone) and show that likeCheck and fansCheck follow favorited and subscribed, not isVip or isAuthed. It should also check that a favoriteCount of zero shows follow_count_none.